The schedule list fragment and its subclasses pass extras and arguments using long key strings typed out by hand, and set the stateful view's empty state with a bare number. A key typed here has to match the one the filter picker, the fragment activity or the timeline reads, character for character. A single typo breaks filtering or the modal presentation without any compiler error, and the number says nothing about which state it means. Every such key and state value should refer to the one definition its owner uses, with no change in behaviour.

At present, onFilterClick builds a Bundle with the keys "com.allevan.android.goevent.goframework.args.ARGS_FILTER_LIST" and "…ARGS_NO_COLOR_VIEW" written out as literals. It also marks the intent with the literal "com.allevan.android.goevent.gcframework.extra.PRESENT_AS_MODAL", then starts the picker with request code 99. When the result comes back, onActivityResult reads the filter list back under the same literal key. The empty-list branch and the request-failure branch both call sfv.setState(667). The subclasses EventsListFragment and BaseShowsListFragment do the same thing with the RESTRICTED_TAG_IDS, EXCLUDE_TAG_IDS and FILTER_TAG_IDS keys. Nothing breaks today. But these keys form a contract with other classes, and nothing ties the copies together, so a typo or a later rename of the real key fails silently.

The fix is to refer to the owners' constants. GOFilterPickerFragment owns ARGS_FILTER_LIST and ARGS_NO_COLOR_VIEW. GCFragmentActivity owns EXTRA_PRESENT_AS_MODAL, which needs a new import here. StatefulView owns STATE_EMPTY. In the two subclasses, the tag-ID keys become the unqualified ARGS_RESTRICTED_TAG_IDS, ARGS_EXCLUDE_TAG_IDS and ARGS_FILTER_TAG_IDS, probably inherited from a shared base. I still need to check where those names resolve, and that their values are exactly the strings being replaced. I could instead declare private copies of the strings in this file. That would only move the duplication, and the picker could still drift away from us. Using the owner's constant means the writer and the reader share one definition.

The main risk is a value mismatch, so I check each constant before swapping it in. If STATE_EMPTY is not 667, the empty and error views would show the wrong state. If ARGS_FILTER_LIST differs from what the picker puts in its result intent, getSerializableExtra returns null. filters.set(0, …) would then store null, and the very next getCurrentItem() call would throw. The timeline forwarding in BaseShowsListFragment depends on the timeline fragment reading the same tag keys, so those values matter too.

Request code 99 stays a literal, and its comment still says it is matched in onActivityResult. Giving it a name is a reasonable follow-up but outside this cleanup. The precedence logic stays as it is, with restricted IDs winning over exclude and filter IDs. So does the handling of a null Bundle. Any other place in the project that still hard-codes these key strings or 667 should probably get a search and the same treatment, so the contract has one source everywhere.

A test should pin the round trip. Open the filter picker, choose a tag, and assert that the returned GOFilterList lands in filters at index 0 and updates the picker text. Also assert that the launch intent carries the modal flag, and that the no-color flag is the negation of getDisplayItemColor(). For the list, an empty cursor and a failed request should both leave the stateful view visible in its empty state. For the subclasses, arguments carrying restricted, exclude or filter IDs should pick the same formatter and forward the same extras to the timeline as before.